When a new totem pack .zip is dropped into the totems folder, the first time the config screen opens it does not show or edit the new pack's profile. Only later interactions pick it up. The first screen after the drop should already show the pack's name, and toggles there should change that pack's profile.

In TotemConfigScreen.buildRows, the active profile is read from ConfigManager before autoImportNewZips runs. That call sits further down, in the texture section. So on the first build after a zip appears, the header and toggle rows are bound to the old profile, while the import switches the active profile partway through building the screen. The existing test hid this by clicking "Texture: Vanilla" to force a rebuild before checking that the profile was "a_pack". I'm moving the auto-import to the top of buildRows, before getActiveProfile, so every row sees the imported profile. I'm not adding a separate refresh after import, because one ordering fix is simpler and avoids a double build.

The old test no longer needs that click as a crutch. Instead it only calls client.method_1521 (the name is unclear) and still asserts a_pack becomes the profile with its texture. A new test drops cool_pack.zip, opens the screen, expects a "cool_pack" widget, clicks "Sound Enabled: ON", and asserts the active profile's soundEnabled is false.